The code calls Kotlin's null-check and equality helpers through a class imported from the `h9` package, with one-letter methods `e` and `a`. Elsewhere the same helpers are reached as `h9.k_2`. Readers cannot tell what these calls do without looking them up. We want `DependencyRequest` and its serializer to call the standard Kotlin runtime intrinsics under their real names, the same way across the codebase. Behaviour must not change: the same null checks on the same parameters with the same names, and the same field equality.

In `DependencyRequest` the Kotlin-generated helpers are reached through `h9.Intrinsics`. `Intrinsics.a` compares `dependsOnId` in `equals`. `Intrinsics.e` checks for null on the constructor argument and on the `encoder`, `value` and `decoder` parameters of the serializer's `serialize` and `deserialize`. From how they are used, `e` probably matches `checkNotNullParameter` and `a` matches `areEqual`. The short names hide that, and other classes use a second alias, `h9.k_2`, for the same thing, so the code has two spellings of one helper.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `h9.Intrinsics` and rename each call to `checkNotNullParameter` or `areEqual`. The argument order and the message strings stay as they are ("encoder", "value", "decoder", "dependsOnId"). That way a null argument still names the same parameter. I am not writing my own null checks or switching to `Objects.equals`. The Kotlin runtime class is already on the classpath for kotlinx.serialization, and keeping to its API matches what the rest of the Kotlin-facing code expects. I will give `SaidItem`, `HappenedItem`, `EntryDraft`, `TaskUtils`, `DeleteResponse` and the others the same treatment so the `h9` aliases can go. After that I still need to search for any remaining `h9.` callers before removing those aliases.

Edge cases: `areEqual` must stay null-safe, because the check runs on the other object's field as well as this one's. The null check must throw on null exactly as before. A test should build a `DependencyRequest` and check that `equals` is true for the same `dependsOnId` and false for a different one. It should also check that passing null to the constructor throws with the parameter name in the message, and that a serialize/deserialize round trip still works.